On the home screen, a unit-level user whose company picker shows only "我的单位" gets a wrong device list after picking a device type. Pulling down to refresh does nothing, so new devices never appear. Filtering by type should work for these users, and a pull should fetch the list again.

In HomeFragment's device-list handling, the page results are filtered whenever companyName is not "所有单位" and deviceName is not "所有设备". A unit user only has "我的单位" in the unitName spinner. That value passes the first check, and the loop then compares "我的单位" against each device's getCompany(). No real company name is "我的单位", so every device is removed, even ones of the chosen type. The simplest fix is to treat "我的单位" like "所有单位" in that condition, because that user's list is already scoped to their own unit. The other problem is the onRefresh listener on swipeDeviceList. It only submits an empty Runnable to the thread pool, so a pull never reloads anything. I'll have it call initData() instead.

For the test, I set the first user's level to "1" and confirm the spinner holds exactly one entry, "我的单位". After choosing "烟雾感应器", only T2SN should be listed. Then I add a T7 smoke device to b1, pull to refresh, and expect T2SN and T7SN.